The service screen's trip actions (client in/out, client dropped off, service start and end) no longer match the trip and reservation model that the other trip screens use. The embarkation, disembarkation and base trip-details screens read the trip, reservation and task fields under one set of names. The service screen still uses the old ones, so it is out of step with its base class and the shared types. I want it brought in line so it builds against the same model as its sibling activities, with the same behaviour for starting, ending and completing a service.

Today the service activity works from its own view of the trip. It keeps `voyageUid`, `voyageType` and `voyage`, reads settings through `trip.settings` (`localProcessing`, `locationMaxAge`, `checkReservationState`), and takes the reservation id from `trip.reservationId` or `voyage.reservationId`. It passes `unitId` when it queues a location. It puts the fix on `autoTask.kind`, reads `textPayload.endDate` and `updateSql`, and compares `reservation.state` against 3. The sibling activities now speak a different vocabulary. They use `trip` for the voyage record, `reservation` for the reservation with `details.terminal` and `details.seatNumber`, `trip.label` as the reservation key, `task.location` for the fix, `vignette` for the queued location, `StockItem.quantity`, and `DatedEntry` for the last action. The service screen extends `BaseTripActionsActivity`, probably the same base that now exposes `tripUid`, `tripState`, `trip`, `reservation` and `vignette`, so its old references no longer line up.

I'll do a straight rename to the shared names and leave the logic alone. I won't keep local aliases or adapt the old names inside this class. A second vocabulary would leave this activity as the odd one out, and the next change to the model would break it again. The siblings already show the mapping. The local-processing gate becomes `reservation.details.terminal == 1`. The location window passed to `UiUtils.recentLocation` becomes `reservation.details.seatNumber`. The reservation uid for `markCompleted`, `saveLastAction` and `handleScannedCode` becomes `reservation.reservationUid`. The `hasNoOtherVoyages` and `findReservation` lookups key on `trip.label`. The date prefix for the last action becomes the first eight characters of `reservation.departureTime`, and `this.trip.id` supplies the trip id. The start-success callback reads `textPayload.primary` and `secondary` in place of `endDate` and `updateSql`. The field names for the reservation-state check are unclear to me. I'm mapping it to `details.baggageCount`, while the disembarkation screen gates the same kind of check on `terminal`. I need to confirm that against the model before I settle on it.

There is one scoping detail. In the end-service path, a local `StockItem reservation` is declared inside the block that is gated on the reservation's detail flag. The condition that guards the block still resolves to the field. Inside the block, `reservation.quantity != 3` resolves to the local stock item, which is what I want. But the local now shadows the field, so nothing after it in that block should try to reach the reservation's details. Keeping the local's name matches the existing code. Renaming it, as the disembarkation screen does with `book`, would read more clearly, so I'll check that.

The rest of the behaviour has to survive unchanged. The database is opened and closed in `finally`. The SQL update runs only when it is non-empty. Completion is marked only when an end date exists, and that blocks the private-usage hand-off. The voyage record is re-read through `VoyageTable.findByUidAndType` with the uid and state. When `isStmMode` is true, the action goes to `LocationDao.insertLocation`, and otherwise it goes to `OfflineActionDb`. The dialog callbacks for start and end pass `tripUid` in the same way the old code passed `voyageUid`.

Other code has to change with this: the base class and shared types (`TaskRecord.location`, `TextPayload.primary`/`secondary`, `StockItem.quantity`, `DatedEntry`). There may also be remaining references in parts of this activity I'm not touching here, and those need a look.

A test should pin down several things. With `terminal == 1`, finishing a service saves a last-action entry built from `reservationUid`, `trip.id` and the eight-character date prefix. A non-empty end date calls `markCompleted` and suppresses `handleScannedCode`. When `recentLocation` returns a fix, it lands on `task.location`. The STM and offline branches each write to the right store, with `vignette` passed in the STM case. The progression date is filled only when the stock item is missing or its quantity is not 3.